The podcast screen's fixed composable parts are hard to read and maintain. They live in an object whose name needs backticks and contains a dollar sign, and each property is named only by a number, such as `lambda$1813072273` or `lambda$-1901030279`. At the call sites you cannot tell which one is the search label, the back button or the "delete file" menu entry without opening the object. The object also needs several lint suppressions just for its names. I want plain, descriptive German names for the object and each of its entries, without changing what the screen shows or how it behaves.

Right now the podcast screen takes its fixed pieces through `private val fest`, an alias for the object `ComposableSingletons$PodcastAnsichtKt`. Every slot refers to it by a numeric property name: the search field label, the close and search icons, the "Meine Podcasts" header, the empty-subscriptions hint, the subscribe and subscribed buttons, the back, refresh and unsubscribe controls, the dialog title and text, the download state icons, the overflow icon and the three menu entries. The object carries `@Suppress("unused", "ObjectPropertyName", "ktlint:standard:property-naming", "UNCHECKED_CAST")`, and most of that is there only because of how its names look. The file header also explains the object's name and why the file is not called something else. Once the object has an ordinary name, that explanation no longer fits.

The names themselves are the problem. Nothing about `lambda$364999430` says it is the "downloaded" icon, so every reader has to look it up. It also makes wrong-slot mistakes easy to miss in review. I am going to rename the object to a plain identifier and give each property a name that says what it draws: `suchfeldBeschriftung`, `schliessenSymbol`, `meinePodcastsKopf`, `abbestellenBeschriftung`, `geladenSymbol`, `dateiLoeschen` and so on. I am choosing this over two alternatives. Comments at each call site would drift from the code. Inlining the lambdas at their slots would give up the shared, non-capturing instances the object exists to provide.

The renaming has to leave the integer keys alone. For the properties built with `composableLambdaInstance`, the first argument (for example `1813072273` or `-40705132`) is the key Compose uses to identify the lambda. Those numbers stay as they are, and only the property names change. The `false` tracking flag, the `as @Composable () -> Unit` casts and the receiver types stay unchanged as well. Some entries are `@Composable LazyItemScope.() -> Unit` or `@Composable RowScope.() -> Unit` plain lambdas, and they keep those types so they still fit the `item` and `TextButton` slots.

One edge case matters. `lambda$-1901030279` is used twice: once for the unsubscribe button in the episode header row, and once for the confirm button of the unsubscribe dialog. It has to become a single property, `abbestellenBeschriftung`, used in both places, not two separate entries. The empty dialog title `lambda$-40705132` gets a name that says it is deliberately empty (`leererTitel`), so nobody "fixes" it later. The `UNCHECKED_CAST` suppression is still needed because of the casts. The `unused`, `ObjectPropertyName` and ktlint property-naming suppressions can go once the names are normal identifiers.

Other things change too. The object's file moves along with the rename, and the header comment here should just name the new object. The import view's singleton object already has plain names but wraps them in backticks for no reason. I will drop those backticks so both singleton objects read the same way. The old names might be referenced anywhere else in the project, and that still needs a search before I finish.

For verification, the build has to compile with every reference resolved. A Compose UI test on the podcast screen should check that the visible texts are unchanged: "Podcast suchen", "Meine Podcasts", "‹ Zurück" and the close icon description "Suchergebnisse schließen". It should also check that the unsubscribe control and its dialog confirm button show the same label, and that the "delete file" menu entry appears only when an episode's state is `GELADEN`.